In AbstractTabFragment.onActivityResult, the search result is matched by the bare literals 215 and 301, and other screens across the app do the same. Nobody reading the check can tell what those numbers mean, and they can silently drift from the codes the other side sends. The check should use the app's named activity-result codes.

Today onActivityResult in AbstractTabFragment forwards the extras to EventDetailsPageRoutingActivity only when requestCode is 215, resultCode is 301 and data is non-null. The comment simply restates those numbers. Whoever launches the search screen and whoever returns the OK result has to use the same values, and nothing ties this file to them. That is fragile and reads badly. The library already has an ActivityResultCode holder in its ui.activity package, so I import it and compare against ACTIVITY_CODE_SEARCH_ACTIVITY and RESULT_CODE_OK. Defining local constants would only duplicate them.

This only holds if those constants really equal 215 and 301. I need to confirm that in ActivityResultCode. I also need to check that the caller starting the search activity and the code setting the result use the same names, because if either still uses a literal, the three could drift apart later. The null check on data and the copying of extras stay as they are. I rewrite the comment to say what the condition means. A test should check that forwarding happens only for the search request with an OK result and non-null data, and does not happen for any other request code, any other result code, or null data.